The activity for changing a patient's mobile number still casts every findViewById result to the view type, even though the call already returns the type the field needs. One field is also poorly named: etMobileNew sounds like an EditText, but it actually holds the trimmed string read from the mobile input. Both make the screen harder to read. The same noise runs through the other user-module activities being tidied at the same time. I want this class cleaned up to match them, with no change to how verification codes are requested or how the new number is checked.

Right now MobileActivity's setup code looks up etMobile, titleView, etCode, tvCode and ivDeleteIcon through findViewById, and casts each result to EditText, TextView, TitleView or ImageView. These casts are no longer needed. findViewById infers its return type from the assignment target, so every cast only repeats the declared field type. The other field in question is the String etMobileNew. It is written in three places: once during setup, once in the confirm click handler before presenter.CheckMobile is called, and once in the get-code handler before the PatternTool.isMobile check and loginPresenter.getVerifyCode. Its "et" prefix matches the naming of the EditText fields next to it, so a reader could easily mistake it for a widget reference.

I'm renaming it newMobile. That says what it holds, the candidate number the user wants to switch to, and it sits clearly apart from the existing mobile field filled from the intent extra. I thought about removing the field and using locals in each handler instead. But it is currently assigned during setup and in both handlers, and reworking that is a behaviour question, not a naming one. A pure rename keeps this a mechanical cleanup that is easy to review, the same approach as the matching work in AddFamilyActivity, CheckMobileActivity, LoginActivity and CityPickerActivity.

Several behaviours must stay exactly as they are. Integer.parseInt(code) still runs after only an emptiness check. The get-code branch still toasts the raw number just before the R.string.hint_phone_error toast. newMobile is still read during setup before etMobile.setText(mobile) runs, so at that moment it is probably empty. I'm not touching any of this here. Dropping the casts is only safe if every field's declared type matches or is a supertype of the actual view in the layout. In that case removing a cast changes nothing at runtime, and a mismatch would still fail with the same exception, only at the assignment instead of at the cast.

No new test logic is needed. The main check is that the project compiles with all references renamed. A test of the confirm and get-code flows should confirm that the trimmed text typed into et_mobile still reaches CheckMobile and getVerifyCode, and that an invalid number still re-enables tvCode.